The GM certificate utility that builds the enveloped encryption certificate no longer compiles. Its base-class import points at the wrong package, and its call to the enveloped-data helper no longer matches that helper. The encryption certificate envelope should be produced explicitly for SM2 so that issuing the sign/encryption certificate pair works again.

In the method that returns the certificate pair, the code records signSn and encSn as hex serial numbers. It then wraps encCert in an SM2EnvelopedData and stores the Base64 DER under "encCert". Today it calls EnvelopedDataUtil.getEnvelopedData(signCert, encCert), so the sign certificate probably decides how the envelope is built. That helper now takes an algorithm selector as its first argument. The GMBaseUtil import also needs to point to com.ralvalor.pki.ca.core.ca.util.gm rather than the old com.ralvalor.pki.core.ca.util.gm path. I'll make both fixes.

For the selector I could work the algorithm out from the sign certificate's public key, the way key-algorithm detection works elsewhere in the project. But this class sits in the gm package and returns an SM2EnvelopedData, so passing EnvelopedDataUtil.SM2_ALG directly is simpler and states the intent. signCert is still needed for the signSn entry. Other callers of getEnvelopedData probably need the same update, and I still need to check them. A test should issue a pair and confirm the "encCert" value decodes as DER enveloped data that the resolver can parse. That resolver reads the first recipient info as a plain ASN1Sequence.